Paged list screens such as the watch history never show the empty state. When a refresh returns a page with no rows, for example after the history was cleared elsewhere, users see a blank list instead of the "暂无数据" layout that plain lists already show.

`ResponseConvertor` currently treats only an actual `List` as possibly empty, and only under `TYPE_LIST`. `TYPE_OBJECT` and every other type map straight to `SuccessCallback`. A paged response carries a `PageData` rather than a `List`, so it always lands on success, and the comment even says pages are never checked for emptiness. I don't want to overload `TYPE_LIST` with a `PageData` check, because that would blur what "list" means for callers. Instead I'm giving paged data its own `TYPE_PAGE` branch: a `PageData` whose `hasNoMore()` is true maps to `EmptyCallback`. Anything else under that type, including non-page data, stays success. I'll drop the stale remark from the `TYPE_LIST` comment.

I still need to confirm that `hasNoMore()` means the page has no rows and not merely that it is the last page. Otherwise a full final page would wrongly show empty. Paged screens like the watch history probably also need to construct the convertor with the page type.

The list-states test should extend the existing flow: error, retry, then load more to 25 rows. After that it empties the served history, pulls to refresh and expects the "暂无数据" text.